Pressing MENU on a media poster does nothing useful. Viewers want a menu there that lets them play the title and move it within its playlist. For a film it should also let them play from the start or pick where it resumes. The menu should look and move like the existing sheets, so a TV remote can drive it the same way.

In this file SheetRow is private. It draws one row of a Sheet: label, optional supporting text and icon, and a FocusRequester. It uses FocusSearchHandler over the list of row requesters, so up and down move between rows and focus stays inside the sheet at either end. I want the poster menu pages built from the same rows, so they get the same remote focus behaviour without a second implementation. The narrowest fix is to make SheetRow internal. The alternatives are copying it or moving the whole menu into this file, and both spread sheet logic around. A small menu helper in the same package can then pass each entry's requester together with the full rows list.

The signature and body stay as they are. Only the visibility changes, so callers already in this file are unaffected. Tests should check several things: MENU on a poster opens the page; focus starts on the selected entry, or on the first entry if none is selected; up and down stop at the ends; and BACK from a subpage returns to the main page.